The application class talks to its third-party libraries (in-app alert banners, the app-wide font override and crash reporting) through short, unclear names like `i`, `b_2`, `f_2` and single-letter methods. These do not match the public APIs of those libraries. As a result, the class is hard to read and review, and it is unclear whether it builds against the declared dependencies. I want the class to use each library's real public API, with exactly the same behaviour. That means the same alert colours, icon, gravity and swipe handling, the same fonts, and the same crash-reporting setup.

Today the class works only through opaque handles. `showErrorAlert` creates an `i` from the activity and calls `b(title)`, `a(G.fontTypeface)`, `b(G.fontTypeface)`, `a(Color.parseColor("#e34c5f"))`, `a(message)` and `d()`. `showSuccessAlert` does the same and also calls `b(5)`, `c(R.drawable.alerter_ic_face)` and a no-argument `a()`. `onCreate` builds crash reporting through `f_2.a_2` with an `m[]` holding `com.crashlytics.android.a_2` and a `true` flag. It then loads `fontTypeface` and configures a font override through `b_2`, using `c("sanslight.ttf")`, `a("sansbold.ttf")` and `a()`.

The root problem is the overloading. Because so many calls are named `a` or `b`, the meaning of each call depends on its argument type as well as its name. To move to named calls I have to map each one from its argument type and position. The alert calls map as follows:
- `b(String)` sets the title and `a(String)` sets the body text.
- `a(Typeface)` sets the text typeface and `b(Typeface)` sets the title typeface.
- `a(int)` taking the parsed colour sets the background colour, and `c(int)` taking a drawable sets the icon.
- `d()` shows the alert.
- The bare `a()` in the success path is the swipe-to-dismiss switch.

The literal `5` passed to `b(int)` is a content gravity. In Android, 5 is `Gravity.RIGHT`, so I use that constant rather than keep a magic number, and I import `android.view.Gravity`. For the fonts, `c` is the normal typeface, `a(String)` is the bold one, and `a()` builds. For crash reporting, I use a builder that takes kits and a debuggable flag, build it, and pass the result to the initialiser.

I am keeping every call in the same order and with the same arguments rather than restructuring anything, for example by chaining the alert builder calls. This is a rename with no behaviour change, and a one-for-one mapping is the easiest to verify.

Ordering matters here. The comment in `onCreate` says `mInstance` is assigned only after the crash-reporting setup, so anything calling `getInstance` during that setup sees null. I leave that position untouched. Both alert methods read `G.fontTypeface`, which is set in `onCreate`, so that dependency also stays as it is.

Other classes need the same treatment so the project compiles consistently. The tour list consumers wrap their adapters in alpha and scale animation adapters, with duration 500 and first-only false. The two price range listeners must implement the seekbar listener interface under its real method name, `valueChanged`, or their `@Override` will not compile. The remaining files still need a look for further references like these.

A test should check the following. An error alert shows with the given title and text, both typefaces, and the `#e34c5f` background. A success alert additionally has the right content gravity, the face icon, the `#2ed784` background and swipe-to-dismiss enabled. After `onCreate`, crash reporting is initialised in debuggable mode, and the normal and bold fonts are `sanslight.ttf` and `sansbold.ttf`.